When two sip hand-outs are started in a row for the same giver, settling the first one also wipes the second. Once the first times out, the giver can no longer open the newer hand-out menu, even though it is still open. Settling one hand-out must leave any later one for that giver untouched and reachable.

In Rewards, the settle path marks the hand-out as done, cancels its timeout, and then calls handouts.remove(h.giver). The map is keyed only by the giver's UUID. If a second "hold each" round gives the same player another hand-out before the first settles, the map entry already points to the newer one. When the first one's timer fires, the key-only remove throws the newer entry away. The conditional remove(h.giver, h) drops the entry only if it still maps to this exact hand-out. That is the smallest fix. Keying by something else or keeping a list per giver would change every lookup for no gain.

The test in RoundPlayTest reloads with a long pace and a short reward-seconds. It forces "hold each" twice, with bob jumping both times. Then it waits for the first hand-out to time out and checks that alice sees the timeout message. After that it runs /prost handout and expects the "Hand out sips" menu, which shows the second hand-out is still registered.